DeviceUtils has a one-line wrapper, isTranslucentStatusBar, that only returns isLollipop(). Two names for the same check make it unclear which one to use. Callers such as the region screen and the points placeholder screen should use the Lollipop check directly, and the redundant wrapper should go away.

In RegionFragment, isTranslucentStatusBar() controls two things. In setup, it decides whether to read statusBarHeight and adjust the margin of headerContent so the header sits behind the status bar. In onOffsetChanged, it decides whether to compute the tabs' current top from binding.tabs.getTop() plus verticalOffset, which ends up clamped to a range of 0 to statusBarHeight. The wrapper's only body is a return of isLollipop(), and its javadoc ties it to ViewUtils2.setFullscreenLayout from Lollipop on. Calling isLollipop() directly therefore gives the same result on every API level. I'm inlining the call rather than keeping the wrapper because a pass-through with its own name suggests a separate policy that doesn't exist.

The guards in both places of this fragment have to change together. If they don't, statusBarHeight could be set in setup and never used in the offset listener, or the other way round. Once the method is deleted from DeviceUtils, any caller still using it fails to compile. NtesPointsPlaceHolderFragment's statusBarTint visibility moves over as well, and I still need to search the project for other callers. A test should confirm that the header margin and the tab clamping behave the same below and above Lollipop.